When the user taps "download" on the update-ask notification, the service that handles that intent can end up with the wrong update, or with none. It may reuse a stale one or fail. Tapping should download exactly the update the notification was raised for.

Right now onHandleIntent reads the Smdif from the intent only when its field `smdif` is null. That has two effects. On a fresh service instance, the notification's tap intent carries only "ask"=false and no update, so smdif stays null and smdif.getUrl() throws. On a reused instance, a newer update passed in an intent is ignored because the old field is not null. The fix is to read the extra whenever the intent has CourseUpdateService.TAG_UPDATE. The notification also needs to be given the Smdif so it can put that into its own intent.

That means initAskDownload needs to take the Smdif as a second argument. Its PendingIntent is created with request code 0 and no flags, so an existing one would keep its old extras. It should use FLAG_UPDATE_CURRENT, and I'm adding FLAG_IMMUTABLE too. Any other callers of initAskDownload still need a look. A test should check that the tap intent delivers the current Smdif, including after an earlier notification.